In the guild war view, the time range at the top is drawn as a start time followed by " - " and then the end time. The end time's position is computed from a different font than the one the text is drawn in, so it can be misplaced. It should sit just after the start-time part.

Before drawing the schedule, the code sets the graphics font to SimpleUtil.SMALL_FONT and draws starttime + " - " at x 570. It then places endtime at 600 plus the width of that same prefix. That width comes from SimpleUtil.getStringLength using SimpleUtil.SSMALL_FONT, which is probably a different, smaller font. If so, the measured width is too small and the end time crowds or overlaps the separator. The fix is to measure with SMALL_FONT, the font actually set on g, so the width matches what is drawn.

I am keeping the fixed offsets 570 and 600 as they are, because changing the layout is outside this task. The default font is restored afterwards as before, so nothing else has to change. To check the result, I would draw with long and short start times and confirm the end time always follows the " - " without overlapping it.